The date picker screen in the wuqcmpjmdblmjhzy package is getting a new class name as part of a wider effort to give activities across the app descriptive names. This screen's click listener, ActionClickListener11, still refers to the screen by its old name, so once the rename lands the project will no longer build. The listener needs to follow the screen's new name. Every click mode should behave exactly as before: it should start the same target activities, use the same files and databases, and run the same animations.

ActionClickListener11 holds a final reference to the owning date picker activity, and its constructor takes one. Several branches of onClick copy that reference into a local variable: case 3, case 6, case 12 and the default branch. They then use it to call getPackageName for setClassName, to call startActivity, and to call getFilesDir. Everything is typed against DatePickerActivity in the wuqcmpjmdblmjhzy package. That class is being renamed to DatePickerActivity2, so every typed reference here breaks. Sibling listeners in other packages are going through the same kind of rename at the same time, for example MainActivity to DateDisplayActivity and SettingsActivity to TimeSettingsActivity.

The fix is mechanical. I change the import, the field type, the constructor parameter and the four local variable declarations to the new name. No logic changes. One sibling listener widens its field to android.app.Activity instead of naming the concrete screen. That option is open here too, because the branches I can see only call ordinary Activity methods. Even so, I keep the concrete type. It matches how the other listeners in this pass are written. It also keeps the coupling to this one screen explicit. And it leaves room for any branch that might rely on members specific to the screen, which I would otherwise have to check one by one before widening.

The references to watch are the string-based ones. The setClassName calls name FygtcbpfymalansynilzvdActivity, ZvshwcpkijixqjpnvexkkesActivity and UfznssjiqzxlnxdvkzpActivity by their full class names as string literals. The compiler will not flag those strings if any of those screens is also renamed in this pass. I need to check each one against the manifest and the renamed classes; otherwise startActivity will fail at runtime. I also need to find whoever constructs ActionClickListener11 with the date picker, which is probably the activity itself. Those callers have to pass the renamed type, and the manifest entry for the screen has to match the new class name.

For verification, the build is the first test. Beyond that, I want a test that clicks each mode and asserts that the intent started has the same component class name as before, especially for cases 3 and 6 and the default branch. That pins down that the rename did not quietly change which screen gets launched.